The Javadoc in SXML is written in a C#-style XML documentation format. It uses summary, param and see cref elements, with stray ordered-list wrappers around the class comment. Javadoc does not understand these. Generated API pages show raw tags or mangled text instead of parameter descriptions, and the cross-reference to the table field is dead. Several comments only restate the method signature and add nothing. The comments should read correctly in generated Javadoc, with proper parameter documentation and working links. PredWindow has the same class-comment problem and should be cleaned up in the same way.

At the moment every documented method of SXML carries a comment block that opens with a summary element holding a copy of the method signature. Parameters then appear as param elements with name attributes. The class comment opens with an ordered list and a list item that is never closed properly. It also refers to the table field through a see cref element. Javadoc treats all of this as raw HTML, or as unknown markup it drops, so the output is poor: parameter tables come out empty, the field reference links nowhere, and the stray list markup breaks the layout of the class description.

The cause is plain. These are .NET documentation conventions written into a Java file. The fix is to express the same information in Javadoc terms. Each param element becomes a @param tag followed by the name and its existing description. The see cref to the table field becomes {@link #table}, because the field lives in the same class. The ol and li wrappers go away. The continuation lines of the class description lose their odd indentation and take the usual leading asterisk, so the prose reads as one paragraph.

I also have to decide what happens to comments that would be empty once the summary is gone. startDocument, endDocument, echoText, emit and nl only had a signature line in their summary, and emit's sole content besides that was a parameter described as "The string s as a parameter." For startDocument and endDocument, the DefaultHandler overrides, the inherited SAX documentation is more useful than an empty block. echoText and nl are private helpers with no parameters. Emit is private too, and its parameter note says nothing. I would rather delete these blocks than keep hollow ones or make up descriptions.

Where a summary held a real sentence as well as the signature, I keep that sentence as the main description. This applies to startElement ("Starts a new row on "row" and reads the two attributes…") and characters ("Accumulates characters; the parser may deliver them in chunks."). For callParser, both callParserURI overloads and endElement, the summary was only the signature, so the comment becomes just the @param tags. That is thin but valid, and I am not inventing prose about behaviour I have not confirmed.

The same class-comment pattern appears in PredWindow, with ol and li wrappers and indented continuation lines, so I fix it the same way there. Other classes in the project probably use this style too, and they still need a check, but I'll keep this pass to these comments. Method bodies, signatures and the trailing end-of-method markers such as //callParser(String) are left untouched. The whole change is confined to comments.

No behaviour changes, so there is nothing for a unit test to exercise. The check that matters is running the javadoc tool over these classes. It should report no unknown-tag or malformed-HTML warnings for them. The @param names must match the real parameter names: file, uri, columnName, keyword, namespaceURI, localName, qName, attrs, buf, offset and len. The {@link #table} reference must resolve to the static table field. Compiling the classes again confirms that no comment edit touched code by mistake.